The floating-window controller in the pip package is still tied to the old player API. It imports the retired com.dueeeke classes and calls the opaque methods OooOo0 and OooOO0o. It needs to build and behave the same against the xyz.doikki video player library that the rest of the pip package is moving to.

FloatController extends GestureVideoController and does its setup in an override named OooOo0. That override calls super and then passes CompleteView, ErrorView and PipControlView through OooOO0o. The purpose of those two names is unclear. All of its non-Android imports point at com.dueeeke packages. The sibling classes are moving at the same time. PipControlView now implements IControlComponent and attaches a ControlWrapper. FloatView switches to PlayerUtils and gains a public Context constructor. So this controller has to resolve against the same xyz.doikki base classes, or it will not compile with them.

I'll swap the three imports to the xyz.doikki packages. I'll rename the override to initView and the calls to addControlComponent, which is the library's own vocabulary. The three components and their order stay as they are, and super.initView() still runs first. getLayoutId keeps returning 0. I still need to check that the new GestureVideoController really declares initView with a matching signature. A test should confirm that the controller ends up holding exactly the complete, error and pip-control components.